The attendance scheduling test shows that WorkManager has queued the per-attendance check and the daily attendance check. It stops there. It never shows that the work reaches the system's job scheduler, or that each job points at a service the app actually declares. On a real device the system refuses a job whose service is not in the manifest, so reminders and scheduled attendance could silently never run while this test still passes. The test should cover that handoff too.

Right now the test signs in a student, adds a class, makes the course pro and has the instructor save an auto-schedule with the rule "last10". It reads the scheduled attendanceId out of the server state under a lock, then waits until WorkManager holds unique work named "acadlyAttendance_" plus that id. Last, it checks that "acadlyDailyAttendanceCheck" is queued. All of that is WorkManager bookkeeping. What the OS needs is for WorkManager to pass the work on to JobScheduler with a component that resolves. A missing or disabled service declaration, perhaps from a manifest merge or an initializer change, would go unnoticed.

I'll keep the existing queue checks. After them I'll get the JobScheduler system service from the Robolectric application and wait with EntryScreens.until until getAllPendingJobs reports exactly 2 jobs, one for each check. The count has to be polled and not read once, because WorkManager probably schedules into the system asynchronously. Then, for each pending JobInfo, I'll call getServiceInfo on job.getService() through the package manager. If the component is not declared, that call throws NameNotFoundException, and the test fails there. The method may therefore need to declare that exception if it doesn't already. I'd rather resolve the service than check the class name, because resolving is the same rule the system enforces.

Two small cleanups come with this. The declaration of scheduled moves down to where it is first assigned. The boolean equality assertion becomes assertTrue, which needs its import along with JobInfo and JobScheduler. Expecting exactly two jobs assumes nothing else in this setup schedules a job. If that turns out to be wrong, the test will say so clearly rather than pass by accident.